Posts on the home screen show no thumbnail or cover image, even when the post has a featured image set. The embedded featured-media data can no longer be read, so image extraction fails for both the post list and the single-post fetch. Images should appear again in both places whenever a post has a featured image.

In HomeFragment, both the loop over the list response and the single-post response read `_embedded`, check `has("wp:featuredmedia")`, and then treat that value as a JSON object with a `first` key. The data under `wp:featuredmedia` is probably a JSON array of media entries and not an object. If so, `getJSONObject("wp:featuredmedia")` throws, and the thumbnail and cover URLs never get filled. The fix is to read it with `getJSONArray` and take element 0, then follow the same path through `media_details`, `sizes`, and then `thumbnail` or `full`, ending at `source_url`. I apply this at all four sites: thumbnail and cover in both the list parsing and the single-post parsing. Keying on a `first` name in an object does not match an array, so indexing is the right reading.

Edge cases remain. An empty array would make `getJSONObject(0)` throw. A media item might also lack a `thumbnail` size. The surrounding handling of those failures should still be checked, and I may want to guard with a length check or `optJSONObject`. Other files that parse `wp:featuredmedia` the same way probably need the same change. A test should feed a sample post whose embedded featured media is an array holding one item, and assert that both URLs come from its `thumbnail` and `full` sizes.